The queue screen, and the code around it, decide things by comparing against bare numbers. The queue list type is tested against 1, 2 and 3 to mean finished, failed and in-progress. The media source is tested against 1, 2 and 3 to mean the device, Wi-Fi and the queue. A reader has to work out which list or source each number stands for, and a wrong digit would compile without complaint. These comparisons should use meaningful names everywhere they appear. Behaviour must stay exactly the same: same lists cleared, same progress refresh, same player hand-off.

In QueueList, the list type is stored in the static queueListType and tested as an integer. In clearAll-style handling and in cancelFile, 1 means the finished list (Env.QueueList_Finish) and 2 means the failed list (Env.QueueList_Fail). Anything else falls through to the transmission queue. showDownloadQueue chooses its title and backing list the same way. The long-press menu only offers the cancel entries when the type is 3. The progress tick handler redraws with showDownloadQueue(3). The timer task only posts another UpdateProgressTimer message when Env.MediaSource is 3 and queueListType is 3. openFile sets Env.MediaSource to 1 before handing off to MultiMediaPlayer, and the comment there notes that this stops the ticks.

Nothing here is broken, but the meaning of each number lives only in comments, and the same numbers mean different things in different fields. A 3 in queueListType means "in progress", while a 3 in MediaSource means "queue view". QueueAdapter also reads QueueList.queueListType == 3 to decide whether the first row shows progress. It treats qItem.Type == 0 as a download. Main, PadList, ListAdapter and FileManagerFactory test MediaSource against 1 and 2 too. So the fix has to reach all of those places, or the codebase ends up half named and half numeric.

I want two groups of names. The queue statuses, and the item's download/upload type, belong on QueueListItem, since they describe a queue entry and QueueAdapter already works with that class. The media source values belong on Env next to MediaSource itself. The same pass in the related files also names the select-mode values, the "/sdcard" pad root and the playlist file name. I am choosing named int constants over an enum on purpose. queueListType and MediaSource are plain ints, Env.SaveMediaSource copies MediaSource around, and the status values are passed straight into showDownloadQueue. Switching to an enum would ripple through every assignment and every saved value, for what is meant to be a no-behaviour-change cleanup.

The main risk is the values. Each constant must equal the number it replaces, or the swap quietly changes behaviour. The queue statuses are 1 for finished, 2 for failed and 3 for in progress. The media sources are 1 for the device, 2 for Wi-Fi and 3 for the queue. The fall-through branches depend on this. Any queueListType that is neither finished nor failed is still treated as the transmission queue, so I must keep the else branches as they are and not turn them into explicit checks on the in-progress value. Several comments still describe things in numbers, such as "Index 1 is the finished list" and "Leaving MediaSource at 1". They stay correct only if the values match, and they probably deserve a wording pass later. I should also look for any other code that still compares these fields with literals after this sweep.

A test should pin the constant values to the old integers. It should check that a finished-list type clears or removes from Env.QueueList_Finish and a failed-list type from Env.QueueList_Fail. It should check that the timer only reschedules while the source is the queue and the list is in progress, and that opening a file from the queue sets the source to the device and so ends the refresh ticks.